The binding class for the collapsing navbar that wraps the debug settings table refers to data binding and lifecycle types by unclear short names. Its include table, binding component, observed sections data, the call that reads that data's value, and the lifecycle owner passed to the header are all typed this way. That makes the class hard to read, review or change. Its signatures should use the standard data binding and lifecycle types, and the include registration should read clearly. The sibling binding classes should get the same treatment. How the screen binds and observes its data must not change.

Today CollapsingNavbarBinding declares INCLUDES as an A5.f_2 with three slots. It registers the "default_collapsing_navbar" include through INCLUDES.A(0, bindings index 2, layout id 2131492966, layouts). The constructor takes an S1.f_2 binding component. In the rebind path it reads the current DebugSettingsScreen from state.settings and takes sectionsLiveData as a g2.P_2. It observes that with z(0, ...) and pulls the list out with d(). The change handler casts the object to g2.P_2 and sets dirty bit 0x1 when fieldId is 0. The w override takes a g2.H_2, calls super, and forwards the owner to header.

None of these names says what it is, so each use hides what the code means. I want the real types instead: DataBindingComponent for the component, LiveData for the sections source with getValue() in place of d(), LifecycleOwner for w, and an include-table type with a setIncludes method in place of A. I could add comments beside the old names, but that leaves every signature just as opaque.

The include registration needs care. The new method puts the layout-name array second, ahead of the index and layout-id arrays. So I reorder the arguments by hand and keep every value as it is. That means slot 0, view index 2 and id 2131492966 here. Swapping two int arrays would still compile but would silently break the include, so this is the spot to check twice. I leave the dirty masks, the fieldId check and the calls to z and w as they are.

The same change has to be made in ArticleBodyBinding, CollapsingGridBinding, NotificationGridBinding and probably other bindings in the package, each with its own slot count and index order. In CollapsingGridBinding, the lookup result has to reach super through a private constructor. The direct assignment to the navbar's parent field becomes setContainedBinding. I still need to check that the base classes accept the new parameter types. A test should check that the navbar include resolves to slot 2 with the expected layout. It should also check that a new value on the sections LiveData sets bit 0x1 and rebuilds the sections. Finally, it should check that w forwards the lifecycle owner to the header.